The smart routing mode is supposed to learn, per host, whether a stream needs the proxy, but nothing in the rules tests checks this. Different URL forms of the same host should share one decision, and a later direct success should undo it.

The rules test in ListRulesTest already checks ProxyRule matching by name, group and id, and the shouldProxyResolve decision in selected mode. It does not check the direct-first learning that DirectFirst provides through needsProxy, markNeedsProxy, markDirectOk and clearAll. That learning is probably kept in shared static state keyed by host. The risk is a key that depends on scheme, port, userinfo or letter case. Then a failure on a .ts segment would not carry over to the playlist or to a later https request on the same CDN. I add these checks to the existing test method instead of a new class, since they are part of the same routing rules.

Because the state is probably global, I call clearAll first so other tests cannot leak into this one. The test then checks three things. An unknown host is not flagged. A mark made with a URL that has user info, an uppercase host and a port also applies to an https URL without a port. markDirectOk takes a bare host and clears the flag. After that, a plain http URL goes direct again. If any of these fail, the key building in DirectFirst needs a look.